The ActivationApiModel JSON adapter builds the type for its "data" list through an unclear helper, f0_2.v0, from package oa instead of Moshi's own API. That makes the adapter hard to read and ties it to an opaque dependency. It should describe List<ActivationApiModel.Data> using standard Moshi facilities.

Right now ActivationApiModelJsonAdapter gets nullableListOfDataAdapter by passing moshi.adapter a type made by f0_2.v0(List::class.java, ActivationApiModel.Data::class.java), and imports that helper from oa. Judging by its arguments it probably returns a parameterized List-of-Data type, but the name says nothing, and the adapter depends on a class outside Moshi for something Moshi already offers. Moshi's Types.newParameterizedType(List::class.java, ActivationApiModel.Data::class.java) states the intent plainly. So I'll import com.squareup.moshi.Types, swap the call, and drop the oa.f0_2 import. The emptySet() annotations and the "data" name stay the same, and so do the Boolean and String adapters.

Other generated adapters probably use the same helper, so they need a look too. Once nothing uses f0_2, it may be removable. A test should round-trip a payload with a "data" array, a null data value and a missing data field, and check that the list elements come out as ActivationApiModel.Data.